When the sleep summary query returns no rows for a range, the padded result should still contain one filler entry per day from the range start to the range end. Today it does not: an empty result gives no filler at all when the range ends before tomorrow, and otherwise the filler starts from the current date rather than the range start. Charts for empty ranges come out blank or misaligned. Separately, the error and data callbacks can crash if the weakly held listener is collected between the null check and the call. Both should behave reliably.

The padding routine creates a Calendar `d` in `TIME_ZONE` and, for each `SleepSummaryRow` in `results`, moves it to that row's date and fills any gaps. After the loop it steps `d` one day forward and keeps adding filler while `d` is at or before `endCal`. The existing comment admits the flaw: with no results, `d` is never moved off `Calendar.getInstance()`, so trailing filler starts one day after now. For a past range that loop never runs and the caller gets an empty array. For a range reaching past today, the days between `start` and today are skipped.

The fix belongs where `d` is seeded. If `results` is empty, I set `d` to `start` and subtract one day. The existing `d.add(Calendar.DATE, 1)` then lands exactly on `start`, and the trailing loop fills every day through `endCal`. I considered a separate branch that builds the filler array outright for the empty case. Seeding the calendar reuses the one trailing loop and keeps a single code path for filler rows, so they look the same whether or not real rows exist. I also rewrite the comment to describe the new behaviour, because the current one describes the bug.

Edge cases. `start` after `end` gives nothing, since `d` lands on `start` and the `<=` test against `endCal` fails. That seems right. `start` equal to `end` gives exactly one filler day. I need to check how `endCal` and `start` are normalised, such as the time of day and whether they use the same time zone as `d`. A `start` carrying a later clock time than `endCal` on the same date would otherwise drop the last day. The non-empty path is untouched, because the new block runs only when the array length is zero.

The listener issue is a plain check-then-act race. Every callback calls `weakListener.get()` twice: once for the null check and again to invoke `onErrorRetrieved` or `onDataRetrieved`. The referent can be collected between the two calls, and the second `get()` then returns null, so the call made on it throws. I read the reference once into a local `SleepDataListener` and use only that local. This is needed in the general error handler, both edit-result lambdas, the session and summary query failure paths, and both `onPostExecute` overrides. The guards on `rows` in the first task stay as they are. I'll look for any other `weakListener.get()` pairs in the class so none are missed.

Tests should cover the padding first. With an empty `results` and a range of several days entirely in the past, the output should have one entry per day, with the first on `start` and the last on `end`. The same should hold for a range that spans today, a single-day range, and an inverted range, which should give an empty output. A non-empty case should confirm the output is unchanged. The listener change is hard to test deterministically. A test that clears the weak reference before a callback fires and asserts nothing is thrown is about as far as it goes.